The chat-group offline message callback, like its sibling callbacks, posts events through an unclear `EventBus.c().c(...)` call and overrides `onResponse`. Successful replies should reach subscribers on the standard default EventBus, through the success hook `SimpleHttpCallback` is expected to provide.

Today `OfflineMsgCallback` overrides `onFailure` and `onResponse`. Both post `chatGroupApi.offlineMsgEvent` with `EventBus.c().c(...)`. What `c()` and `c(...)` resolve to is unclear. Subscribers probably register on the default bus, and if `c()` is not that same instance they never hear the event. The success handler is named `onResponse`. The sibling callbacks I am updating alongside it also override `onResponse` today and will move to `onSuccess` as the success hook on `SimpleHttpCallback`, so this one should match. I still need to check the base class to confirm that `onSuccess` exists there.

I will post through `EventBus.getDefault().post(...)` and rename the override to `onSuccess`, keeping the `super` call. I am not adding a wrapper helper, so every callback reads the same and uses the library API directly. The posting points and the `isOk` handling stay as they are. I will make the same edit in the other callbacks and search the project for any leftover `onResponse` overrides or `EventBus.c()` calls. A test should check three things: a 200 reply reaches `onSuccess` and a default-bus subscriber receives `offlineMsgEvent`, a parse error still posts, and a failure still posts.